The area spinner's selection listener in the add-address-from-delivery fragment keeps a running count of selections. Nothing uses that count, so it only clutters the listener. The listener should just track the chosen area id, with no unused state left behind.

Today `onItemSelected` does two things. For position 0 it sets `selectedAreaId` to empty. For any other position it maps the position to `areas.get(i-1).getId()`. In both branches it also increments `areaSelectionCount`. The comment explains why slot 0 exists: it means "no area" and gets selected automatically whenever an adapter is set. A counter like this was probably meant to tell automatic selections apart from user ones. The field is declared here, though, and it probably has no other reader; I still need to search the class to confirm that before deleting it.

My plan is to drop the field, both increments and the comment line describing the count. The index mapping and the empty-slot handling stay as they are. A test should check that position 0 gives an empty `selectedAreaId` and that position n gives the id of `areas` entry n-1.